The "Tuning Instrument..." overlay drawn while the wavetables are built reads fields whose names describe touch handling (pendingRedraw, touchOffset, threshold), not the table build. The build thread's state is being renamed to say what it is: build running, build progress and build total. The overlay has to keep showing its yellow bar filling across the 16 tables, and it has to read the renamed state.

The view's render loop draws the tuning overlay whenever accSounds.pendingRedraw is true. It shades the middle half of the view, draws a dark bar between 19.2/40 and 20.8/40 of the height, then fills it in yellow up to left plus touchOffset / threshold of the bar width. In the activity, the mode-0 SoundSynthTask sets those same fields while building the 16 wavetables. The counter starts at 0 with 16 as the total, and the flag is set before the loop. So the names are misleading.

The activity now exposes building, buildProgress and buildTotal for that state. That means the view has to switch to them, or it will no longer compile. I am keeping the drawing itself unchanged: the same guard on the flag, the same fraction of the bar, and the same paints. I also update the comment so it names the build progress. The fill math is the same division as before, and the build loop probably sets the total before it raises the flag. The instrumented test should still see yellow at the bar position while building is true, and see building false once rebuildWavetable clears. It should also still check that every table is at least 2000 samples long.